Video playback started from the watch screen reports no ad or playback events to Segment analytics, so ad breaks and plays are missing from tracking. The player parameters for each video should carry a Segment listener so these events reach the app's analytics, including when the video auto-plays.

PlayerParametersFactory builds the player parameters for each video. It sets the media playback, film strip and bookmark loaders, applies playerConfig, and then builds. Nothing registers an event listener, so the player's playback and ad events never reach Segment. The player library already has a SegmentEventListener in its listener.segment package. I'll attach it through setEventListeners, passing autoPlay, which probably lets it tell auto-started plays apart from user-started ones.

I register it before apply(playerConfig). That way, a config that sets its own listeners can still override this default instead of being overwritten. I'll need to check whether setEventListeners replaces listeners or adds to them. The WatchTest suite has a case that starts MainActivity and puts a recording Segment client on its analytics manager. That test should pin down that ad events from the video screen reach MainActivity's tracker, and that they still arrive after the phone is rotated.